The auto-login callbacks report outcomes through `onFailure`, but the W3C login callback already reports the same code and message through `onStatus`. Callers therefore handle one event under two names, and the name `onFailure` is misleading for codes that are passed straight through. Auto-login results should reach callers through `onStatus` everywhere, with the same codes and messages as today.

Today `AutoLoginWorker` reports every non-success outcome through `callback.onFailure`. That covers the offline-not-ready path, the -1100 "internal error" when AuthData is null, the W3C failure forwarded from inside the inner `onStatus` handler, and the two throttle drops. The drops are -1000 while `isW3cLoggingIn` is set, and -1001 when `now - lastRefreshTime < 5000`. The wrappers `W3CLoginCallback` and `AutoLoginCallback` also override `onFailure`. They send negative codes into `handleAutoLoginFailure` and forward other codes directly. So the upstream W3C callback already speaks `onStatus`, while our side translates to `onFailure`. Probably the callback contract has moved to `onStatus` because the method carries general status codes, not only failures.

I am renaming the method outright rather than keeping `onFailure` as a forwarding alias. Two entry points for one event make it easy for an implementation to override the wrong one and silently miss results. That means both wrapper classes and every call site in the worker move to `onStatus`. Codes, messages and the `code < 0` routing stay exactly as they are. Any other implementers elsewhere in the project still need a look. Tests should check that the -1000, -1001 and -1100 drops and errors arrive via `onStatus` with unchanged text. They should check that a dropped request does not touch `lastRefreshTime`, and that negative codes from the wrappers still go through `handleAutoLoginFailure` while other codes go straight to the caller.